The emoji-aware delete handling in AppHelper looks for spans of the unclear type c0.v_2. It should instead find emoji spans from the emoji2 library. Then a delete that touches an emoji removes the whole emoji, not part of its characters, and text without emoji is left alone.

Right now the delete path widens the selection by the requested amounts, clamped to 0 and to editable.length(). It then asks the Editable for spans of type c0.v_2 in that range. If none come back, it returns false. Otherwise it stretches the range so that every span it touches is covered whole. What c0.v_2 is stays unclear. If it is not the span class the emoji processing actually attaches, getSpans probably returns nothing, and the whole-emoji deletion never happens. I will query androidx.emoji2.text.EmojiSpan directly in the getSpans call, the cast and the loop. That names exactly the spans the emoji library puts on the text. I prefer it to keeping an unclear alias.

The existing behaviour stays as it is. A span only partly inside the range is still deleted whole. A null or empty result still returns false. I still need to check for other uses of c0.v_2 in this file, and whether anything else imports it. A test should put an EmojiSpan in an Editable and delete from its middle. It should check that the full span range goes, and that an editable with no span returns false and stays unchanged.